The chat and buddy screens compare delivery, message, transmission and blocked flags against bare numbers such as 0 or 1. Readers cannot tell what each value means, and the checks can drift out of step with the data model. The code should state these meanings by name.

In ChatListAdapter, the offline-or-delivered choice tests `result.deliveryFlag == 0`. That picks the `chat_me_offline` layout and `ChatScreen.chatTickText[0]`, and any other value takes the delivered branch. ChatScreen sets `deliveryFlag = 1` on the same data when a message is acknowledged. So the adapter and the screen agree only by sharing the literals 0 and 1.

I want the adapter to compare against a named "off" value on the chat message model, `ChatMsgDM`, where the persisted `DeliveryFlag` lives. ChatScreen's writes should use the matching "on" value. Placing the names on the model, rather than on the adapter or ChatListData, ties them to the stored meaning. The same sweep covers MsgFlag, transmissionFlag, msgType and the buddy blocked flag in ChatScreen, ChatTab, ProfileScreen and the buddies screens.

Behaviour must not change. "Off" has to equal 0, and the else branch still catches every other value. A test should check that 0 still gives the offline layout with the first tick, and that 1 gives the delivered layout.